Two keyboard handlers carry the same hand-written loop. One is in the container item's key handling, which runs Ctrl shortcuts from the edit actions popup. The other is in the spreadsheet canvas, which runs the shortcuts shown on its right-click menu. Each loop scans the menu for an item whose accelerator matches the pressed key and clicks it. Both copies must stay in step. The matching should live in one shared place so that both editors behave the same, with no change to what users see.

Today ContainerItem.onKeyPressed walks frame.editActions component by component, but only while Ctrl is held. It compares KeyStroke.getKeyStrokeForEvent(event) with each JMenuItem's accelerator, calls doClick on the first match and returns. DocumentCanvas repeats this on frame.getPopupMenu().getComponents() without any Ctrl check. I plan to add a static package-level helper on ContainerItem, runShortcut(JPopupMenu, KeyEvent). It does the scan, clicks the first matching JMenuItem and reports whether it found one. DocumentCanvas extends ContainerItem, so it can call the helper directly and drop its Component, JMenuItem and KeyStroke imports. ContainerItem now needs JPopupMenu imported. The helper is static and takes the menu as an argument rather than reading a field, because the two callers pass different menus.

The Ctrl condition stays with ContainerItem's caller and does not move into the helper. The canvas popup also holds shortcuts without Ctrl, delete for example, and those must keep working. Non-JMenuItem children such as separators are still skipped, and the first match still wins. A popup's accelerators only fire while it is shown, so these handlers have to dispatch them by hand; I'll note that in the helper's doc. A test should build a popup with a few items and a separator. It should check that a matching key stroke clicks the right item and returns true, and that a key with no match returns false and clicks nothing. It should also check that ContainerItem still ignores a matching key stroke when Ctrl is not held.